The login validation callback has methods named onSuccess2 and onFailure2. These names read like leftovers and give no reason for the "2". Every caller that implements the interface has to copy them. I want the callback to use plain onSuccess and onFailure names, with behaviour unchanged, so the login and init code is easier to read and maintain. This is part of a wider cleanup of unclear names across the SDK.

LoginValidator declares a nested ValidateCallback interface with onSuccess2(User) and onFailure2(String loginUrl). It holds a no-op default implementation in its callback field. It calls onFailure2 in three places: with null when uid or state is empty in validation-only mode, in onValidateFailed when not validateOnly, and with null in the fallback branch when stored info is not used. It calls onSuccess2 from onValidated with a User built from uid, name, nick and state. The "2" suffix means nothing. The fix is a pure rename to onSuccess and onFailure. Keeping the old names as deprecated defaults isn't worth it for an internal interface whose implementers live in the same codebase.

The rename is a compile-breaking change for every implementer, so they must all be updated together. LoginHelper's anonymous callback needs it, and so does Initializer's. In Initializer I'll also align the parameter name to loginUrl and tidy its field names. Anything else implementing ValidateCallback still needs a look, because a missed @Override would fail the build. Behaviour has to stay exactly the same, including passing null as loginUrl in the validation-only and fallback paths. A test should check three things: onSuccess receives the built User, onFailure receives the login URL when validation fails outside validate-only mode, and onFailure receives null in the other two failure paths.